Configuration keys, the properties file name, auth scheme names and the session attribute key are written as raw string literals, repeated across the Shrine SP classes. A typo in one copy would silently break lookups. These names should be defined once and shared, so every class refers to the same value.

In Util, infoDtoToSession stores the Gson-serialized SessionInfoDto under the literal "session_info", and sessionInfoToDto reads it back with the same literal. The two only work together while both strings match exactly. The same pattern repeats elsewhere. "shrineSP.conf" is passed to Util.getProperties in AppService, AuthenticationService and AuthorizationService. Keys like "authzIdIdentifier" and "authorizationUrl" are looked up in more than one class. Scheme names like "Url" are compared in AuthorizationService.

I'll route all of these through a shared Statics class in the core package, which Util will import, and use Statics.SESSION_INFO for both the set and the get. I could keep a private constant in Util, but the session key belongs with the other shared names, and one home is easier to audit.

The values must stay the same: SESSION_INFO has to remain "session_info", or sessions stored earlier stop deserializing. A round-trip test of infoDtoToSession then sessionInfoToDto should pin this down.